The date-format dialog, DialogAnimationDateFormat, holds its injected DateFormatAdapter in a field called screenTimeAdapter. The name is misleading because it suggests screen-time data, while the field actually drives the list of date formats. Anyone reading or editing the dialog, or the injector code built around that field, gets the wrong idea of its purpose. The field should have a name that says it holds the date-format adapter, and injection should keep working as it does now.

The dialog has an @Inject lateinit var screenTimeAdapter of type DateFormatAdapter. Its members injector mirrors that name throughout. It has a screenTimeAdapterProvider field, a constructor and create() parameter of the same name, and a static injectScreenTimeAdapter that assigns instance.screenTimeAdapter directly. The comment in the injector says this direct assignment depends on the field staying non-private and keeping its exact name and type. So renaming only the Kotlin property would leave the injector pointing at a field that no longer exists.

I rename the property to dateFormatAdapter and rename everything in the injector to match. That covers the provider field, the constructor and create() parameters, the static method, which becomes injectDateFormatAdapter, and the comment that names the field. A lighter option exists: keep the old JVM field name with an annotation, or leave the injector untouched. I reject it because it keeps the misleading name in exactly the place the comment warns about. Behaviour stays the same. injectMembers still calls get() on the provider each time, so an unscoped binding still gives every dialog its own adapter. The type and the field's visibility do not change.

Every other reference to screenTimeAdapter in the dialog body, and in any layouts or callers that touch the property, has to move too. Those places probably exist and still need a look, because a leftover use would fail to compile. There is little runtime logic to test. What matters is that the project builds and the dialog still opens with its adapter injected. A quick check that dateFormatAdapter is initialised after onCreateView would catch a mismatch between the field name and the injector.